The class that scans a selection and totals file counts, folder counts, byte sizes and per-category usage is named CopyTask2. The name suggests a second copy implementation, so anyone reading the transfer, decrypt, notification or dialog code is misled about what it does. It should carry a name that describes size scanning, with no change in behaviour.

In this transfer class the sub-task built in startSubTask is not a copier. It walks the items in toScanList, applying the operation as a filter mode, and collectSubTaskResults then reads its nodes and adds each ScanNode's fileCount plus dirCount to progress.totalCount and its totalBytes to progress.totalSize. The same class also backs the app-size subtitle in the notifier, the encrypted-file collector in the decrypt task, the property dialog and the disk usage dialog through UsageInfo. Every caller treats it as a sizing scanner, so CopyTask2 is just a misleading name. A plain rename to SizeScanTask fits this better than wrapping or subclassing, which would keep the old name alive.

Here I only retype the subTask field, the constructor call and the ScanNode references. Constructor arguments, listener wiring and the fast-copy comment stay as they are. The class file moves under the new name. Imports in app.analysis users, the DecryptTask subclass, the NewFileNotifier anonymous subclass and its comment, and the UsageInfo signatures all need updating, and I should search for any remaining mention. The build passing is the main check. A test can pin down that the totals match before and after.